The improve-profile screen mishandles returning users. Pressing back logs the user out and opens the login screen before the exit confirmation appears, so choosing "cancel" does not keep them signed in. A female user's saved gender is not prefilled. A user who already has an avatar is still blocked from submitting and is asked to upload one. The chosen avatar can also be lost or broken after cropping. Logout should happen only after the user confirms exit. Existing gender and avatar should count as filled in. The chosen avatar should stay intact until submission.

Today the back handler calls `MyApplication.instance.logout(null)` and starts `LoginActivity` whenever `UserInfoManager.ifLogin()` is true, and only then builds the exit `SweetAlertDialog`. The dialog's confirm listener just dismisses and calls `onBackPressed()`. That makes the dialog pointless: by the time the user sees it, the session is already gone and the login screen is queued. I am moving the login check, the logout and the `startActivity` into the confirm listener, ahead of `onBackPressed()`. Cancel then leaves the session untouched. Inside the anonymous listener the intent needs `ImproveInfoActivity.this` as its context, not `this`.

When existing user info is loaded, only `sex == 1` is handled: the male box is checked and the female box is cleared. A value of 2 leaves both boxes in their default state. I am adding an `else if` for 2 that checks the female box, clears the male one, and sets `gender = 2`. Without that last step, `simpleCheckRight()` would still see `gender == 0`. I should confirm how `gender` gets set in the male branch, since it probably comes from a checkbox listener.

Both `simpleCheckRight()` and the submit path require `bitmapHead != null`. A user whose avatar is already on the server has no local bitmap, so the check fails and submit opens the upload-avatar warning instead. I am relaxing both conditions to also accept `isAreadyHasHeadImage`. I still need to check that this flag is set when the existing user info with an avatar is loaded. Otherwise the relaxation does nothing. I am not removing the avatar requirement entirely, because new users should still be asked for one.

In the crop callback's `process(Bitmap)` I store a copy made with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` instead of the passed reference. The caller probably recycles or reuses its bitmap after the callback returns, which would leave `bitmapHead` pointing at a dead bitmap at submit time. Keeping our own immutable copy avoids that. This assumes the argument is never null here, which I should confirm with the caller.

The test for the signed-in back press should first assert that the dialog text contains `exit_tip`. It should then click cancel and assert the user is still logged in with no next started activity. Finally it should press back again, confirm, and assert that the user is logged out, `USER_NAME` is empty, and `LoginActivity` was started. The existing test asserted the dialog text only after the logout, so I am reordering it to match the new flow.